The repository module still builds its Koin definition options as `new Options(false, false, 1, null)`. That four-argument form passes a mask and a marker through to the Kotlin default-arguments machinery. The sibling modules are being moved to the plain two-argument `Options(false, false)`, and this module should follow. The three registrations here are the one for PKCECodeVerifierUtil, the one for OidcDiscoveryRepository, and the one declared before them. Each should be declared with only the two flags, both false: not created at start, no override. The point is to keep behaviour the same and make the module consistent with the others and easier to read.

Right now each definition in RepositoryModule is built the same way. It gets a null qualifier, a definition function and a kind, and then it goes to `receiver.declareDefinition` with `new Options(false, false, 1, null)`. The comment above the first call already says this is the default-arguments form, so only the defaults apply: not created at start and no override allowed. Both explicit flags are false. Nothing in this module depends on the extra mask and marker arguments beyond asking for the defaults.

The other modules are moving to the two-argument constructor `Options(false, false)`. KeyStoreModule and DataSourceModule2 already do so. Keeping the synthetic four-argument call here would leave one module on a different constructor shape for no reason. I am dropping the mask and marker and passing the two booleans directly. I am not switching to a no-argument form, because the other modules spell both flags out and I want the same style everywhere.

Three call sites need the change, one per definition, and nothing else in the function moves. The comment still describes the effect correctly, though its wording about the default-arguments form may want trimming afterwards; that needs a look. I should check that the two-argument `Options` constructor exists in the Koin version the project builds against. A test should resolve PKCECodeVerifierUtil, OidcDiscoveryRepository and the first definition from the module. It should also confirm that none is created eagerly and that declaring a duplicate still fails, because override is off.